Throughout the channel detail and VOD filter screens, view visibility is set with raw integers such as 0, 4 and 8. Readers need comments to decode them. Replace them with the named View constants so the code reads plainly and the explanatory comments can be trimmed.

In the subscriber that handles the channel list result, the scroll container and the empty container are toggled with setVisibility(size > 0 ? 0 : 8) and its mirror condition. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is right, because exactly one of the two shows and an empty list shows only the empty view. The trouble is that the literals hide the intent. I'll use View.VISIBLE and View.GONE and keep the conditions exactly as they are: size > 0 for the list and list2.size() <= 0 for the empty view. Only the part of the comment that decodes the numbers goes.

View is already used in this file as a type, so it is probably imported already, though I should confirm. Other files get the same treatment, with imports added where missing. These include the VOD filter tabs, where Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX replace 17 and 0. Behaviour must be identical. A test only needs to confirm that an empty list still shows the empty view alone.